In search, once a query returns nothing, the results list stays hidden. A later query that does match still shows no list, and on the posts tab the "no result" message stays up. Every new search should show its own results, or its own empty state.

Today, when a search's first page comes back empty, SearchFragment hides recyclerView and, on the posts tab, shows noresult. Nothing switches these back when the next search starts. So after an empty query, a matching query fills the adapter while the list itself stays invisible and the stale empty message stays visible. The reset belongs where a new search begins, next to setting page back to 1 and before the category switch: make recyclerView visible and noresult gone there. An empty first page then hides the list again as it does now. I could reset visibility in each result callback instead, but that spreads the fix over every tab. CollectionProductAddFragment probably has the same flaw and wants the same reset before getProduct().

The test in SearchTest extends the empty-query case. After "zzqq" hides the creators list, typing "kim" must show the list again with one row. Then, on the posts tab, after the empty state, typing "the" must show ten posts and noresult must no longer be visible.